HttpModules declares its JSON configuration and its HTTP dependency module with opaque types such as lm.o_2 and on.a_2, and builds the module through an unclear helper, e0.g_2.n. It should use the real kotlinx.serialization Json and Koin Module types and Koin's own module builder, so the code reads clearly and matches the other DI modules.

Right now the static initializer builds jsonPlugin by calling df.a_2.a with JsonConfigBlock.INSTANCE and stores the result as an lm.o_2. It builds httpModule by passing HttpModuleBlock.INSTANCE to e0.g_2.n and stores it as an on.a_2. The other DI holders are moving to org.koin.core.module.Module, with their modules created through ModuleDSLKt.module(false, block). Anything that reads httpModule alongside them needs the same Module type. I'm typing jsonPlugin as kotlinx.serialization.json.Json.

I keep the df.a_2.a call for the Json. Changing only the declared type keeps the change small, though I still need to check that its return type really is Json. For the module I pass false, the createdAtStart flag, so definitions stay lazy unless the block says otherwise. I need to confirm this matches what e0.g_2.n did by default. A test should load HttpModules, check that httpModule is a Module that resolves the HTTP definitions, and check that jsonPlugin is a non-null Json configured as before.